On the food list, scrolling to the bottom and stopping can fire the next-page request again before the first one returns. The page number then advances more than once, and pages are skipped or fetched twice. When a next-page request fails, that page is lost and the next scroll asks for the one after it. While a page is in flight, only one request should go out, and a failed page should be retried on the next scroll. The same fix is wanted across the other paged lists.

Right now onScrollStateChanged starts a load whenever pageNum is below totalPageCount, lastItem equals the adapter's count and the list is idle. The adapter count only grows once handleMessage delivers the rows. So another idle event at the bottom before the reply passes every check again, and the request goes out again with pageNum bumped a second time. The page number is also advanced before the request, and handleMessageOfFailure only shows a toast. A failed page therefore leaves pageNum one ahead of what was actually loaded.

I'll keep an in-flight flag in the activity. The scroll guard checks it, and it is set just before the page number moves up. handleMessage clears it on any reply. The failure handler steps pageNum back only when the flag is set, so a failure from some other request does not roll the page back. Then it clears the flag. Moving the increment to the success path would be another option, but the request reads its page from factor, so the increment has to stay before the request. The other paged activities get the same pattern. A test should show that two idle events at the bottom while a load is pending start one request, and that after a failure the next scroll asks for that same page again.